The life module reaches the shared event bus under several class names: AppEventBus, EventDispatcher and EventCenter. It should use one consistent bus class, so that posters and subscribers on the same events meet on the same bus. Inconsistent naming invites missed deliveries and confusion.

In this security-settings activity, onCreate registers through AppEventBus.getDefault() and onDestroy unregisters through the same call. That pair is what lets the two onEventMainThread handlers get the phone-change and trade-password events. Other screens in the module do the same job through EventDispatcher.getInstance() or EventCenter.getInstance(). The module is moving everything onto com.dk.frame.even.EventBus, so this file has to follow: swap the import and point both the register and unregister calls at EventBus.

I am keeping the getDefault() accessor rather than switching to getInstance(), which other call sites use. Whether EventBus exposes both, and whether they return the same object, still needs checking. If they differ, registrations here would never see events posted elsewhere. Register and unregister must also stay on the same accessor.

A test should post a phone-change event after the activity is created and check that the handler runs. It should then check that nothing is delivered after onDestroy.